The asynchronous methods of CalendarEventDao (delete, getAll, getById, upsert) take a continuation of an unclear type, d_2, that says nothing about what each call yields. They should use the standard Kotlin coroutine continuation typed with each call's real result, matching the suspend-style DAOs elsewhere in the data layer.

Today each of delete, getAll, getById and upsert takes a trailing `d_2` continuation and returns Object. The interface comment says these complete asynchronously, but the parameter type does not say what a call resumes with. The other DAOs in this package are Kotlin Room interfaces with suspend functions, so the calendar one stands out. I will type the continuations with kotlin.coroutines.Continuation and the proper result: `? super Unit` for delete and upsert, `? super List<CalendarEventEntity>` for getAll and `? super CalendarEventEntity` for getById. That makes the shape match what a suspend function compiles to. Converting the file to a Kotlin @Dao would be larger, so I am keeping it a Java interface for now. I am also leaving observeAll's `h_2` return type as it is.

Java cannot mark getById's result as nullable, so the nullability contract still needs a look. The other DAOs' getById-style calls return null when nothing matches. Implementers and callers that still pass or expect `d_2` probably need updating, and I have to check them. A test should confirm that an upsert followed by getById returns the same event, that getAll lists it, and that after delete, getById no longer finds it.